The terminal-order test confirms a submitted callback order by reading the mock server's internal list of saved callbacks. That ties the test to server internals instead of what an agent sees. I want the test to check the outcome through the app itself: after submitting, the newest entry in the agent's own callback records should show the same order number the order screen displayed.

Today, after clicking mTv_sure and landing back on ActAgentTerminalManage, the test calls AppRunner.startServer().state().callbacks and compares the last entry's orderNo with the number read from mTv_orderid. It is a backdoor check. It proves the server stored something, but not that the app shows that record to the user. It also couples the test to the ServerState.Callback shape. The sibling search test is also moving from hardcoded server data ("数量(8)") to values read off the screen, so this fits the same direction of asserting only through the UI.

Instead, from the manage screen I click mTv_callback_record and switch the records ViewPager to page 1, which I take to be the "mine" tab. Then I fetch the second fragment's mRecyclerView through the FragmentActivity's support fragment manager, click its first child, and check that AppRunner.texts of the opened detail activity contains orderNo. This assumes the list is ordered newest first. If it is not, the first row will not be the new order and the test will fail. I also rely on the fragment order in getFragments() matching the pager pages, which probably holds once both pages have been created. I need AppRunner.idle() after the page switch and after the click so that loading and navigation finish. The ServerState and List imports are no longer needed, and ViewPager, RecyclerView and FragmentActivity need to be imported if they aren't already.